The hand-written binding classes, IconTextBinding3Impl among them, set text through a `TextBindingAdapter` helper. That helper lives in a different package in almost every class. These classes also cannot take their variables through the generic data-binding path. Each class should set its text through the standard data-binding text adapter, and each should accept its variables by id, the way generated bindings do.

Right now IconTextBinding3Impl imports `binding.TextBindingAdapter`, and `executeBindings` calls it to put `title` into `titleText`. The sibling bindings use the same-named helper from `binding`, `bindingadapter`, `textadapter`, `app.textview` and `adapters`. Those are scattered copies of one job, and probably not all of them resolve or behave the same way. androidx already ships `TextViewBindingAdapter.setText`, so I'm moving every call to that and dropping the local variants instead of unifying them under one of our packages. Separately, none of these classes overrides `setVariable`. Anything that binds by id, such as a generic adapter, silently does nothing.

In this class, `setVariable` sends id 16 to `setIcon` with a Drawable cast and id 39 to `setTitle` with a String cast. Any other id returns false. The siblings map 40, or 45 in RouteDetailIndoorMapBindingImpl, to their view-model setters. Those ids need checking against the generated BR constants. A test should assert that each id sets the right field, that an unknown id returns false, and that a null title still reaches `titleText` without a crash.